Several Robolectric test classes each keep their own private copies of the same small helpers: reading an activity's on-screen text, opening the activity another one just started, typing into a field, and pressing the positive button of the latest dialog. The copies are identical, so fixes have to be repeated in every copy. Each helper should exist once and be shared by all the tests.

UserCentreTest, ElderTest, VolunteerTest, LoginActivityTest and OrdersTest each declare private static versions of screen, next, type or confirm. The bodies are the same. screen wraps StubHost.texts on the decor view. next reads the shadow's next started activity, asserts its component class name, and builds that activity with setup. type sets text on a PasswordEditText or a plain EditText. confirm clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and then settles. StubHost already holds shared test plumbing like texts, settle and waitFor, so I'll move the four helpers there as public static methods and have the tests import them statically.

Some details need care. confirm now declares InterruptedException instead of Exception, so I need to check that settle throws nothing broader. Inside StubHost I'll use fully qualified names so I don't disturb its existing imports. In each test I'll drop the private copies and any imports that only they used, such as EditText, PasswordEditText and DialogInterface. OrdersTest keeps its own pressDialogOk. The behaviour stays the same, so the existing tests passing unchanged is what confirms the move.